Several classes across the app still wrap values in explicit downcasts, even where the getters already return the right type. Examples are list elements from getInputList() and getRollerList() and view models from getViewModel() or getViewModel2(). These casts add noise, hide the types the getters really declare, and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In NicknameListPopulator, every read from infoData.getInputList() is cast to ActivityGroupNickname.ModelOfActivity.Input. This covers the single-refresh branch that uses viewModel.selectedIndex and the loop over index. The read from input2.getRollerList() is cast to ActivityGroupNickname.ModelOfActivity.Roller. The other changed files do the same with view models, casting activity.getViewModel() or fragment.getViewModel2() to the concrete view model class. Since the getViewModel() results are called straight away or assigned to a variable of the concrete type, the accessors probably declare that type already. By the same logic, getInputList() and getRollerList() probably return lists typed with Input and Roller. I still need to confirm each return type before I remove a cast, because if a getter returns a raw List or a base type, the code will not compile without the cast.

The fix removes the redundant casts and leaves the generic types to do the work. I considered changing the local variable types to something looser, but that would spread the same problem into the later code that uses isRoller(), getValue() and the rest. The logic stays the same, including the isRoller() == 2 branching, the bounds check against viewModel.items.size() and the roller preselection. A successful compile is the main check. A test that fills the nickname list, with both roller type 2 and other input types, should give the same items and selection as before.